Deleting a payment through deletePaymentResult turns coroutine cancellation into a DataResult.Error, so a cancelled caller receives an error value instead of being cancelled. Cancellation should propagate normally, so structured concurrency keeps working and callers don't treat a cancel as a failure.

Right now deletePaymentResult wraps the delete in a try and catches Exception broadly, mapping anything thrown to DataResult.Error(e.message.toString()). CancellationException is an Exception, so if the surrounding scope is cancelled while the suspend work (probably waiting on LocalDbWriteGate or the write itself) is in progress, the cancellation is swallowed. The function then returns an error result as if it completed, and the coroutine keeps running when it should stop.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch for real failures. I prefer this over narrowing the catch to specific database exception types, because I don't know every type the write path can throw, and the Error mapping for those should stay as it is. The Success(true) behaviour for a missing id doesn't change. A test should cancel the calling job mid-delete and check that cancellation propagates, not an Error result, and that an ordinary exception still gives DataResult.Error. Other repository helpers with the same catch pattern probably need a look too.